The editor's background button does nothing. The background screens already exist (the bundled backgrounds list, the crop screen and the gradient builder), but nothing in the calligraphy editor opens them, and nothing uses what they return. Users cannot put a solid colour, a gallery picture, a camera photo, a bundled background or a gradient behind their text. The background button should offer those five choices. Whatever the user picks or crops should become the canvas background at the current aspect ratio. Cancelling any of these screens should leave the canvas as it was.

Today `CalligraphyActivity` wires only the text and save buttons in its setup code, and `btn_background` has no click listener. It has no `onActivityResult`, so a result from `MoreBGsActivity`, `CropActivity` or `GradientActivity` would be dropped even if one of them were started from here. The handler package already has listeners built for this menu: `CalligraphyMenuListener`, `ImagePickListener` and `CalligraphyGradientDialogListener`. That suggests the intended shape is a small dialog whose buttons delegate to those handlers, rather than new logic in the activity.

So I'll add `showBackgroundMenu()`, which inflates `dialog_background` and gives each of its five entries a listener. Colour, camera and more-backgrounds go through `CalligraphyMenuListener` with modes 0, 1 and 2. Gallery goes to `ImagePickListener` and gradient to `CalligraphyGradientDialogListener`, each with the dialog so it can be dismissed. I need to confirm the layout ids `bg_color`, `bg_camera`, `bg_more`, `bg_gallery` and `bg_gradient` exist and that the handlers' mode numbers mean what I assume. I also need to check that `bgType`, the gradient fields, `cameraFile`, `currentBitmap`, `aspectRatio` and `applyAspectRatio` exist on the activity in the form I use.

The result side is the real work. I'll return early on anything but `RESULT_OK`, so a cancel never touches the canvas. Request 4 comes from `MoreBGsActivity`: take `bgType` from the "profile" extra, resolve the "serverbgurl" extra as a drawable name with `getIdentifier` and decode it. Gallery (111) and camera (113) don't paint anything directly. Both go to `CropActivity` as request 112, passing the picture URI as a string extra. The camera usually returns no data because it wrote to `cameraFile`, so for 113 I build the URI from that file instead of calling `data.getData()`. Request 112 decodes the file named by "croppedImagePath".

For the gradient result I could keep a `GradientDrawable` as the background. But `applyAspectRatio` takes a bitmap, and the other four paths already end in one, so I'll render it. I read "profile", parse the colours with `GradientActivity.parseColors`, and parse the orientation from the "ortnIs" string extra. The radius comes from the "prog_radious" int extra. I keep all of these in fields so the gradient can probably be rebuilt later. Then I draw `GradientActivity.makeGradient(...)` into a 500×650 ARGB_8888 bitmap with bounds set to that size. All branches meet in one place: if a bitmap came out, it becomes `currentBitmap` and goes through `applyAspectRatio(aspectRatio, background, "nonCreated")`. That keeps one path for the canvas.

Edge cases. Requests 111 and 113 leave `background` null on purpose, so the canvas only changes once the crop returns. An unknown drawable name gives identifier 0, so decoding probably yields null, and the null check keeps the old canvas. A missing crop file behaves the same way. A gallery result with no data would still fail on `picture.toString()`, and that is worth a look. `Integer.parseInt` on "ortnIs" assumes `GradientActivity` always sends a numeric string.

Tests belong in the backgrounds test under Robolectric. Clicking `btn_background` should show the dialog, and each entry should start the expected intent, including the camera capture and its permission. A 111 result should start `CropActivity` with request 112 and the picture URI. A 113 result with null data should use `cameraFile`. A 112 result pointing at a written PNG, a 4 result with a real drawable name, and a gradient result should each replace `currentBitmap`. A `RESULT_CANCELED` result should leave `currentBitmap` as the same instance, which `assertSame` can check.